MainActivity scatters magic numbers through its serial sending code: the default baud rate of 4800, the 30 ms pause between writes (it appears in two places), and the byte value 79 used to keep the letter "O". This makes the intent hard to read and the timing easy to change inconsistently. The values should be expressed in readable, single-point-of-definition form, with no change in behaviour.

Right now onCreate sets baudrate to the literal 4800 before the USB manager is obtained. The background send loop sleeps 30 ms per byte via SystemClock.sleep. The first-line path does Thread.sleep(30) after writeAsync. The filter that keeps digits and capital O compares against 79. Nothing is wrong functionally. The problem is that the two 30 ms pauses are the same send timing written twice, and 79 hides that it means 'O', which the Japanese comment right above it says. I'll use named constants BAUD_DEFAULT and SEND_PERIOD and replace 79 with the char literal 'O'. That keeps the digit range check as is and makes the comparison self-describing without another constant.

I still need to confirm BAUD_DEFAULT and SEND_PERIOD are declared in this class with values 4800 and 30, so behaviour stays identical. I also need to check whether other places, such as the baud-rate selection handler, use 4800 or 30 literally and should use the same names. Testing is mostly a check that transmission timing and the digits-plus-O filtering stay unchanged.